Several list item binders in the course screens name their bound item after unrelated things. In the not-yet-uploaded video list, the holder keeps the local video file path in a field and parameter called `code`, even though it is a file path used as a data source, player URL and File argument. Sibling binders do the same with `code` or `expectPost` for videos, images, courses, students and classes. These names mislead anyone reading or changing the delete, send and fullscreen handlers. The names should say what each item is, with no change in behaviour.

In CourseNotGoToVideoBinder's ViewHolder, setData takes a String that it stores in a field named code. It logs it, passes it to MediaMetadataRetriever.setDataSource for the thumbnail frame, and passes it to videoJc.setUp. It builds a File from it to read lastModified, and the three click lambdas capture it. The lambdas start fullscreen playback, call expectPostSelected with true to delete, and call it with false to send. Every use treats the value as a video file path. Nothing treats it as an identifier, so `code` hides what the value is.

I'm renaming the field and the parameter to `path` and updating each use in setData, including the comment about the thumbnail frame. This is a pure rename inside the holder, so the binder's generic type, the listener interface and the setUp argument of 0 stay as they are. One thing I must keep: the lambdas are reassigned on every bind and capture the bound value. After the rename they must still refer to the same `path`, so a recycled row sends, deletes or plays its own file. Adding a wrapper type for paths would be more churn than the confusion justifies.

The same naming problem shows up across the sibling binders, so I'm applying the same rename there. CourseVideoBinder gets `video`, CourseImageBinder `image`, TrainCourseContextBinder `course`, NextPersonInfoBinder `student` and HistoryCourseBinder `classBean`. Those holders that subscribe to clicks once in the constructor read the field when the tap arrives, so the field name and the handler must match. Their comments need updating too. No test exists for these binders that I know of. A reasonable check is that binding a path and tapping delete or send gives the listener that exact path with the right boolean. A compile is the main check that no reference was missed.